The account tests reach the settings screen in two different ways. The password-change check builds SettingActivity directly, so it skips the real path a user takes: the Mine tab, then the settings icon. The pay-password check already walks that path. Both should enter settings the way a user does, through MainActivity, so the tests also catch a broken entry point.

In the password loop, for each of buyer and seller, the test logs in and then builds SettingActivity with Robolectric. A broken Mine-tab settings button would not fail that test. The pay-password part further down already builds MainActivity, clicks rb_mine, clicks iv_setting on the Mine fragment's view, and opens the resulting SettingActivity through the open helper. I want both places to use that same navigation. I'll pull those three steps into a small private static helper that takes a MainActivity and returns the SettingActivity, next to the existing static mine(main) helper it relies on.

The loop doesn't have a MainActivity yet, so for each user it builds a fresh one after loginAs and passes it to the helper. The pay-password section keeps building its MainActivity from the started intent and just calls the helper. Because each loop iteration builds a new MainActivity, the Mine fragment should reflect whoever is logged in at that moment. The rest of each flow stays as it is: clicking setting_ll_change_pwd or setting_ll_change_pay_pwd and opening the next screen. The test should now fail if the settings icon on Mine stops launching SettingActivity. Other test classes get the same treatment with their own navigation helpers, so the suites stay consistent.